On the roadside-assistance tracking sheet, the call-centre button decides between "rate us" and "call" by looking at the first history entry. The newest entry is the one that reflects the case's current state. Completed cases should offer rating based on that entry, and the rating sheet should receive the completion date rather than the service name. The shared dialing and message helpers have also moved and must be referenced from their new homes.

Right now `CallCenterClickListener` reads `history?.get(0)?.status` and compares it exactly to "Complete". If the status is "Complete", it opens `RateUsBottomSheet` with that entry's `serviceName`, the response's `rsaType` and its `caseId`. Otherwise it dials. The history is probably ordered oldest first, so index 0 is the initial step and the rating branch almost never fires when it should. `get(0)` on a non-null but empty list also throws instead of falling back to the call. I'll switch both lookups to `lastOrNull()`. That reads the latest entry and makes an empty list take the call path. I'm keeping the exact, case-sensitive "Complete" match. `TrackingActivity` is being aligned to the same spelling instead of "Completed", so both places agree.

The rating sheet gets `serviceDate` from the latest entry instead of `serviceName`. I still need to check that `RateUsBottomSheet`'s first parameter type and its use inside the sheet match a date string. The rating sheet still opens only if all three values are non-null, and the comment needs updating to say so. The `dialNumber` and `showIconMessage` imports now come from `app.util.call` and `app.ui.util2.showSnackbar` under aliases, which keeps the call sites unchanged. I need to confirm the signatures are compatible.

Tests should cover four cases. If the last entry is "Complete" and an earlier one is not, the rating sheet opens. If only the first entry is "Complete", the button dials. An empty history dials without crashing. A null `serviceDate` results in no action.